The "add to book desk" button in the book catalog screen shows text that does not match the book's real state. It is wrong when the screen opens, and it does not change after the user adds or removes the book. The label should always say whether tapping will add the book or remove it.

The catalog activity already has an add/remove flow. It tracks `currentActionOfAddBookButton` and switches it to `ACTION_REOMVEBOOK_TO_BOOKDESK` after a successful add, with a "已添加到书桌" toast. Nothing ever touches the label, though. The `tv_add_to_bookdesk` TextView is never looked up, so its text stays at whatever the layout set. I will fetch it into `mTvAddBookToBookDesk` next to the other `findViewById` calls in the try block. Then I will call a `setAddBookTextViewText()` helper in two places. The first is during setup, after the title is set. The second is at the end of the add/remove callback, after `currentActionOfAddBookButton` changes.

I prefer one helper driven by `currentActionOfAddBookButton` over setting the text inside each branch. That keeps one source of truth, and the remove branch gets updated too. The helper probably does not exist yet, so I need to write it and check that the action value is already decided where it runs at setup. Because the lookup sits inside a try that catches NullPointerException, the helper should tolerate a null view. A test should check the label at setup and after each toggle.